The all-day time picker has no test showing that, in a timezone east of UTC, moving the start to the day before an end that falls early the next morning leaves that end alone. Near midnight a local-versus-UTC day mix-up could push or clamp the end to a different day without anyone noticing, and events saved from the editor would be silently wrong. I want a regression test that pins this case down.

In AllDayTimePicker, setTimeRange takes a start and end in millis, the dayWheel picks the start day, and the listener receives the new start, the end, and a startSelected flag. When the start moves, the picker probably checks whether the end still falls after it and adjusts the end if not. In a zone like Asia/Shanghai, 01:00 local on March 11 is still March 10 in UTC. If any part of that check works out day boundaries in UTC, an end that is valid locally can look like it sits on or before the new start's day and get moved. I only need a test here, not a code change, so the test has to reproduce exactly that boundary.

I set the default TimeZone to Asia/Shanghai before building the Calendars and the Activity, and restore it in a finally block so other tests are not affected. The start is March 9 at 10:00 and the end is March 11 at 01:00. I then set the dayWheel to item 9, which I take to be March 10, and that index needs checking against how the wheel numbers its days. The test asserts that the end the listener reports is exactly nextMorning's millis. Both Calendars keep whatever millisecond field getInstance gives them, so I compare against that same value rather than a rebuilt one.